Two tests in PickupFlowTest each carry their own copy of the same steps for getting past the pickup confirmation. That confirmation appears when a visit holds a drop-ship order and the tour has not started, and the test answers it with "Haan". One copy explains this in a comment and the other does not. I want the step to exist once, with its explanation attached, so both tests read the same way and a change to how the dialog is found or confirmed only has to be made in one place. Test behaviour must not change.

Right now aDropShipVisitWithNothingToPickOpensItsPickupScreen and aDropShipQuantityIsStoredInTheSalesUnitAndReachesTheServerOnceWithItsVisit each build the same lambda. The lambda looks through the stores screen's childFragmentManager fragments for a BazaarGeneralDialog whose view exists. Each test then calls run until that lambda returns something non-null and clicks R.id.positiveButton on the dialog's view. The second test has a comment saying what this step means. The first test does the same thing with no comment. The duplication is small, but it is the kind that drifts. If the dialog type or the button id changes, both copies need the same edit, and a reader of the first test gets no hint about why a dialog shows up at all.

I'll pull the three statements into a private helper, confirmThePickup(activity: HomeActivity), and move the comment onto it as a KDoc line. Both tests then call it right after openFromTheList with started = false. I'm keeping it a plain private function in the test class rather than moving it to a shared test utility, because nothing outside this class needs it yet. It also relies on storesScreen() and the run polling helper, which this class already uses. I'll leave the lookup logic exactly as it is. That covers the filterIsInstance on BazaarGeneralDialog, the firstOrNull with a non-null view, and the non-null assertions before performClick. Keeping it identical means the tests wait and fail in the same places they did before.

No production code is involved and no other file is touched. The check afterwards is simply that both tests still behave as before. The empty-pick-list test should still end up with a DropShipPickupFragment whose view model reaches DropshipPickState.Loaded. The quantity test should still reach a first row in shimmerList that has a click listener.